The chat history drawer has several bugs. Deleting a session leaves its chat messages behind. A renamed session is put back at the wrong place in the list. When the list has no sessions, the empty-state view never appears. All three should work correctly.

Three separate faults sit in ChatHistoryDialog. First, deleteSession passes bean.getSid() to RoomHelper.cleanChat. The messages are probably keyed by the session's local id, so the session row goes but its messages stay. I'll pass getId() instead. SearchModelImpl.deleteSession has the same call and needs the same fix, or deleting from search keeps leaking messages. Second, after a rename the item is removed and reinserted at index 2. That looks off by one: the slot just below the head entry is probably index 1. Third, when mList is empty the adapter gets the base_empty state layout, but the state view is never enabled, so nothing shows. I'll enable it right after setting the layout.

Tests should check that deleting a session also clears its messages, and that a renamed item lands at position 1. They should also check that the empty view is visible after the last session is removed.